When the image picker comes back with no images, either because the "images" extra is missing or because it is an empty list, the pending request entry is never cleared and lingers. Nothing should upload in that case, but the entry should still be removed, as it is for every other result.

Inside the `when` in this result handler, the `REQ_MEDIA_IMAGE_PICKER` branch uses a bare `return` both for the elvis on `getStringArrayListExtra("images")` and for the `isEmpty()` check. A bare `return` leaves the whole enclosing function, not just the branch. So any code after the `when` is skipped, which per the comment is where the pending entry is removed. The capture branch and the others fall through normally, so only the picker path leaks the entry.

I could duplicate the cleanup before each early return, or nest the upload in a `let` or `if`. Duplication risks drifting from the shared cleanup. Wrapping the branch in `run` and using `return@run` keeps the early-exit style and exits only the branch, so control reaches the code after the `when`. A test should cover a null extra and an empty list. In both, `uploadSelectedPhotos` must not be called and the pending entry must be removed. A non-empty list should still upload with the same users, comment, userId, siteId and statusId.